Endless scrolling in our lists fires extra page requests. When a list first appears, or after it is reloaded from its first page, scrolling can ask for the next page before the first one has arrived. Once the last page is reached, every further scroll near the bottom asks again for a page that adds nothing. Each page should be requested exactly once, and requests should stop at the end of the data.

Right now `loading` starts as false, and `resetLoadingState()` sets it back to false. So when a list is new, or has just been restarted from its first page, the scroll check in the listener is free to call `onLoadMore()` as soon as the view is near its end. That races with the first-page load. The other problem shows up when a page comes back empty. The item count stays the same, `loading` is cleared, and the next scroll meets the same threshold test (`lastVisible + VISIBLE_THRESHOLD >= totalItemCount - 1`). It asks again, and this repeats without end.

I'll make `loading` start true and have `resetLoadingState()` set it to true, because the owner is about to fetch page one. I'll also record the item count at the moment of each request, starting from -1, and skip the request while the count still equals it. A page that added no items then marks the end of the data, and I don't need a separate "has more" flag that every caller would have to set. A reset clears that count back to -1. The callers that now call `resetLoadingState()` before a refresh, and whatever clears `loading` once a page arrives, probably need a look, since they now have to clear the flag after the first page too. Tests should check three things: no request before the first page is delivered, exactly one request per new page, and no further request after a page that adds no items.